On the rubbish detail screen, only the first fully checked group counts toward what gets deleted. If the scan finds both app cache and leftover data from an uninstalled app, both rows show as checked. But the delete button's total and the actual deletion cover only the first group. The leftover files stay on disk, and the "cleaned" amount on the finish screen is too small. Every group that appears checked should be counted in the button total, deleted, and reported as freed, so that what the user sees matches what happens.

In ExpendAdapter, the group-binding code checks for a fully checked group using an isFirst flag. On the first such bind it clears mCheckList, fills it with that group's children, notifies mOnCheckedListener, and sets isFirst to false. Any later group that binds fully checked is never added, because the flag blocks it. The clear() also means the list only ever holds one group's children. So with a cache group and an uninstall-residue group both pre-checked, the delete total and the deletion itself cover only the first group.

I'll drop isFirst and key the step on the list's contents. When a group binds fully checked and mCheckList does not already contain all its subItems, I append each missing child without clearing, then notify the listener. This does the work once per group and skips it on rebinds, since containsAll then holds. It also avoids duplicates if a child is already in the list. Re-running the old clear-and-add without the flag would be worse: each bind would wipe the other groups. The listener still has to be set before the first checked group binds. I'll keep that note. The tap handler probably edits mCheckList too, and I should confirm it still agrees with the append-only approach.

The test should set up both kinds of data on the scanned home screen. One is a cache file for an installed app. The other is a residue directory for a package whose FLAG_INSTALLED bit is cleared and whose dataDir points at the leftover folder, which is why the install helper needs to return the PackageInfo. The test then opens the detail screen and asserts both rows show checked with their sizes. It should check that the delete button shows the combined 800.0 KB, that the finish screen reports 800.0 KB freed, and that both files are gone afterwards.